On the timed exercise screens, pausing and then pressing "continuar" quickly can leave two countdowns running at once. The number and progress bar then get updated by both and the end of the countdown can be handled twice. Resuming should always leave exactly one countdown running, continuing from where the pause stopped it.

Right now P7 starts its first CountDownTimer in onCreate and a fresh one on "continuar", and neither is kept anywhere. Pause and cancel only set flags, and the old timer stops itself only when its next tick sees isPaused or isCanceled. If the user resumes within one 100 ms tick of pausing, "continuar" clears the flags before that tick comes. The old timer then never sees them, keeps running, and races the new one over mTextField, the progress bar and timeRemaining, and its own finish handling probably runs as well.

I'll keep the running timer in a field and cancel it before building the next one. The onCreate timer gets stored there too, or resuming couldn't stop it. Checking the flags more eagerly can't fix this, because the old timer misses them entirely. The field is null until the first timer starts, so the cancel call has to guard against that. Cancelling a timer that has already stopped does no harm. The other activities that restart a timer from start() need the same treatment. Whether onDestroy should also cancel it still needs a look. A test should pause and resume with no delay, then check that only one timer ticks and the finish path runs once.